The light power meter screen has two places that push an EXT command to the instrument: the optical-power calibration step and the wavelength switch. Each one builds its own background thread to call Environment.sendLine. Only the wavelength path logs a failed send. The calibration path also computes the calibrate command through a convoluted null check tied to the 10000 wavelength. The wanted result is that both commands go out the same way, off the main thread, with failed sends logged. The 10000 wavelength should still skip calibration. This makes the screen easier to maintain and keeps send failures visible.

Right now the calibration branch sets calibrateCmd to null when mCurStrWavelength is "10000". Otherwise it calls getCalibrateCmd on dBmToMw of the negated StrRate. It then checks "not 10000 and null" to show an empty Toast and return. After that it checks "not null" again before sending. That is the same condition split three ways. The send itself is an anonymous Thread around Environment.sendLine, and its boolean result is ignored. changeWavelength has an almost identical thread, except it logs "changeWavelength: Exception" when sendLine returns false.

I'll restructure the calibration around a single check on "10000". Inside it I compute calibrateCmd, and on null I keep the same empty Toast and early return. Otherwise I send the formatted EXT_TEST_ADJUST_OPTICALPOWER command. The payload stays the same: the 11 chars starting at offset 13, with '|' replaced by ','. Behaviour for 10000 is unchanged, since nothing is sent and nothing is toasted. For other wavelengths the outcomes are the same as before. I'll pull the threaded send into one private helper that both callers use. The helper logs on a false return from sendLine, with a neutral tag message since it is no longer specific to changeWavelength. Apart from the reworded log message, the only observable difference is that a failed calibration send now gets logged too. I'll leave the rest of the reading flow as it is, including the mbReadPower handling before this block.

The send still has to stay off the main thread, because sendLine probably does blocking I/O. The reply arrives through the reading loop, not the caller, so nothing needs to wait on it. A test should pin down three things. Wavelength 10000 triggers no send. A null calibrate command triggers no send. A normal case sends exactly the expected EXT string for both calibration and the wavelength switch.